The pages of the sectioned article list's tabs are attached to the activity's fragment manager rather than belonging to the sectioned list fragment that owns the tabs. They should belong to that fragment. The tests that look up fragments must keep finding these pages, and the home tab, once they are nested.

SectionedArticleListFragment builds its SectionsPagerAdapter with requireActivity().getSupportFragmentManager(). Its tab pages therefore live beside it in the activity's fragment list instead of under it. The usual fix is to hand the adapter getChildFragmentManager(), so the pages follow the life of the fragment that holds the ViewPager. The catch is that several tests, this ad test among them, find fragments by calling home.getSupportFragmentManager().getFragments() and filtering by type. Once the pages are nested, that flat top-level list no longer shows them.

Rather than patching each call site, I'll add a helper to AppStart that walks a manager's fragments and, below each, its child manager's, recursing. Every lookup then goes through it. Here that covers the HomeFragment wait and lookup, and likewise in HomeFragmentTest, ArticleListFragmentTest and ArticleDetailFragmentTest. Going deep is harmless for HomeFragment: it is filtered by type, and in the wait by having a view. The tests should still find the bottom ad slot and the South page's articles with the pages nested.